The DI factory classes, DashboardModel's among them, implement an interface and call scope methods under opaque short names (a_2, g_2, a(), b()). That makes them hard to read and to check. They should use the toothpick Factory and Scope API under their real, descriptive names, with no change in behavior.

DashboardModel's factory implements a_2<DashboardModel>. Its b() returns true and a() returns false. a(scope) builds a DashboardModel with no arguments, and b(scope) returns scope.a(), not the scope it is given. These names map to toothpick's Factory contract. b() is hasScopeAnnotation, a() is hasProvidesSingletonInScopeAnnotation, a(scope) is createInstance, b(scope) is getTargetScope, and scope.a() is rootScope. I switch the imports to toothpick.Factory and toothpick.Scope and rename the overrides to match. I keep every return value as it is, including the root-scope target, and I update the comment so it names rootScope.

The other factories get the same renaming, and their per-class getInstance lookups keep the constructor order. Because a() and b() are overloaded by arity, it is easy to mix them up. A test should check that hasScopeAnnotation is true, hasProvidesSingletonInScopeAnnotation is false, and getTargetScope returns the root scope.